On the scientific calculator, pressing M− shows the subtracted value but sets Ans to that same value instead of the updated memory. The wanted behaviour is for Ans to hold the new M after M−, so that users can carry the memory result straight into the next calculation.

Right now the M− branch computes kq from the input with UtilsCalc.calcResult. It fetches the current memory through Values.M, taking complex mode into account, and subtracts kq with ModelTypeNumUtils.sub2Num. It then stores the result under R.string.m_hoa via putToAn and displays kq with the minus label. After that it saves the old Ans in mAnsOld and sets mAns to kq. The comment says this follows M+. The requirement for M− is different: Ans should be the new memory, m. So the only logic change is assigning m to mAns instead of kq, and I will reword the comment so it no longer claims M− matches M+.

I am leaving the M+ branch alone, since it should keep setting Ans to the entered value. The display still shows kq, so users see what they subtracted. mAnsOld still records the prior Ans before the overwrite. In complex mode, m comes from the complex memory, so Ans becomes complex as well. A test should run M− with a known memory and input, then check that Ans equals the memory minus the input and that M+ still sets Ans to the input.